Screens across the app reach the event bus through one-letter names: `c`, `i`, `c.b().b(this)` and `c.b().c(this)`. Nobody can tell what these calls do. The code should read plainly as registering, subscribing and unregistering with the greenrobot event bus, so the screens are easier to maintain.

In RegisterActivity, onCreate calls `c.b().b(this)` after setContentView. onDestroy calls `c.b().c(this)`. onEventLoginThread is marked with `@i`. Both names are imported from org.greenrobot.eventbus. Judging by where they sit, `c.b()` is the shared bus, `.b` registers, `.c` unregisters and `@i` marks the subscriber. These one-letter names hide that meaning. The library's own public names are `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, so I use those instead of adding a wrapper or a comment.

Behaviour has to stay the same. The register call stays at the same point in onCreate. The unregister call stays after super.onDestroy(). The subscriber keeps its default thread mode. The same rename runs through the other screens: activities, fragments, and ContractActivity's MAIN-thread subscriber. I still need to check the remaining users so that nothing uses the old names. A useful test: after onCreate, a StringDataEvent posted with one of this screen's request codes reaches onEventLoginThread, and after onDestroy it no longer does.